The config beans (ConfigCse, ConfigCsh, ConfigCss, ConfigCxa, ConfigAlratro, ConfigSiaOptico and others) probably now carry a "tituloPar" property. Their field attribute definitions do not describe it, so data sets and generic attribute lookups cannot read, bind or validate it. The property should be registered alongside "ativo" in each definitions class. It is an optional String, like the other config fields.

ConfigCseFieldAttributes declares one static DataSetAttributeDefinition per ConfigCse property. A static block builds each definition with its mandatory flag and type. createDefinitionsMap puts each one into a CaseInsensitiveHashMap keyed by name. A property with no entry there is probably invisible to anything that resolves attributes through this map, so "tituloPar" cannot be found by name. The fix follows the same three-part pattern already used for "ativo": declare the static field, build it in the static block with setMandatory(false) and setType(String.class), and add it to the map. I place it right after "ativo" in all three spots so the classes stay consistent with each other. A hand-written lookup elsewhere would break that convention and get out of sync.

The same addition has to go into the sibling definitions classes for ConfigCsh, ConfigCss, ConfigCxa, ConfigAlratro and ConfigSiaOptico, and probably others. I still need to check that each bean class exposes a tituloPar getter and setter of type String. If the property name differs from the bean's, the definition will not resolve. Ordering inside the static block does not matter: the static block assigns tituloPar at class initialization, before createDefinitionsMap, an instance method, can read it. A test should confirm that the definitions map returns a non-null, non-mandatory String definition for "tituloPar". Because the map is case-insensitive, it should also return the same definition for a different-case key.